The ad SDK has several misleading or misspelled local names, which makes the code harder to read and maintain. One example: in the interstitial response parsing, the value read from "ru" is held in a variable called a click monitor, yet it is stored as the entity's template URL. Rename these locals so each says what it holds, without changing any behavior.

In InterstitialProvider.parseResponse, the "ru" field is read with optString, defaulting to an empty string, into a local named clickMonitor. The only use of that local is near the end, where it is passed to entity.setTemplateUrl. So the name points a reader toward click tracking, while the data actually flows into the template URL. Renaming it to templateUrl makes the parser read honestly. I considered renaming the setter or the entity field to match the old name instead, but the entity's template URL field is the established meaning, and the local is what's wrong. Neighbouring files get the same kind of cleanup: an iterator in Munion holds keys, not an object, and the wht parameter in DefaultJsBridge.sendMessage is misspelled.

Nothing else references these locals, so no callers have to change. The empty-string default stays the same. So does the rule that setRtParams is called even when "rt" is absent. This is a pure rename with no change in behavior. A parse test that checks getTemplateUrl equals the "ru" value, and is empty when "ru" is missing, would be enough to confirm it.